Car markers on the live map lose their corners at some headings. When the car is rotated, especially near diagonal angles, parts of the body are clipped. The whole car should stay visible at any rotation and for any skin.

This method creates a square ARGB_8888 bitmap whose side is 1.72 × widthDp × density, with a minimum of 64 px. It then draws the car around the centre (cx). A rotated rectangle needs a square at least as wide as its diagonal. If the car is more than about 1.4 times as long as it is wide, its diagonal is more than 1.72 widths, and at oblique angles the ends fall outside the canvas. I'm raising the factor to 2.25. If the drawn body is about twice as long as it is wide, its diagonal is about 2.24 widths, so 2.25 just covers it. I still need to check the actual length ratio in the drawing code.

I could size the bitmap from the rotated bounds for each heading instead. That would change the bitmap size from frame to frame and move the centre anchor, so a fixed square is simpler. The 64 px minimum stays. The cost is about 1.7× more pixels per bitmap. I also need to check whether anything, such as the marker anchor or the icon scaling, assumes the old size, or the car could look smaller on screen. A test should render the car at 45° and at several other angles, for each skin, and check that the outermost rows and columns of the bitmap are fully transparent.